The call video formats settings page cannot be opened or exercised in a test. Reaching it from the user centre's Calls settings, picking a codec, and coming back to see the new summary has to work. Today the fragment does not plug into the settings base class properly, and its AV1 toggle goes through a helper that the rest of the settings code does not use. Fix it so the video-codec choice works end to end.

VideoFormatsNavFragment overrides getTitleText() and a no-argument onCreatePreferences(). Those are probably not the hooks that BasePreferenceNavFragment and the preference framework actually call. The framework calls onCreatePreferences(Bundle savedInstanceState, String rootKey), so with the current signature the page would never load R.xml.call_video_formats and the title would never reach the toolbar. I am renaming the title override to getToolbarTitle() and giving onCreatePreferences the Bundle and rootKey parameters. I am keeping the @Override annotations, so the compiler will catch any mismatch that is left with the base class; I still need to check what the base class declares. The AV1 flag is currently set through VideoCodecHelper.setAv1Enabled. This fragment already reads TrafficModeNavFragment.trafficModeKeys, and TrafficModePrefs is where the traffic-mode page keeps its settings, so I am calling TrafficModePrefs.setAv1Enabled instead. That puts the AV1 state in one place. The order stays the same: the codec and fallback calls come first and Mtc_ProfSaveProvision comes after, so the saved profile holds the full new state.

A test should open the Calls settings and tap the video formats row. It should pick call_video_av1 and check three things: the row is checked, the call DB reports AV1 at priority 0, and MMKV stores 2 for call_video_codec. After navigating up, the Calls row's summary should read the high-efficiency label.